The format sniffing in TrunkFactory recognizes nob files partly by comparing the first byte against the bare numbers 4 and 2. Nobody reading it can tell what those values mean, and if the nob format's type markers change, this check silently drifts out of sync. The detection should tie directly to the nob format's own definitions.

Right now TrunkFactory marks the stream, reads four header bytes into h, and picks type 0 if the header spells "Nobr" or if h[0] is 4 or 2. The literals are the nob format's file-type markers, but nothing in this class says so. That duplicates knowledge that belongs to the nob package. I'll reference the named markers Nob.FT4 and Nob.FT2 from com.ibm.ssm.tree.nob.Nob and add the import, rather than defining local constants here, which would just recreate the duplication under a different name.

This only works if Nob.FT4 and Nob.FT2 really equal 4 and 2 and are int-compatible constants. I still need to confirm that in Nob before relying on it, because the behaviour must stay identical. The operator precedence, the "Nobr" path and the "PK" branch stay as they are. A test should feed streams starting with byte 4, byte 2 and "Nobr" and expect type 0, and feed some other leading byte and expect a different type.